The property details view model does not compile. It still builds `HotelDetailsV2UIModel` using argument names that the model no longer declares, such as `hotelName`, `hotelRating` and `detailsError`. The call needs to use the model's current parameter names so the hotel details screen builds again.

In `PropertyDetailsViewModel`, the function that maps `propertyDetailsAppState` into `HotelDetailsV2UIModel` passes named arguments like `hotelName`, `hotelAddress`, `hotelRating`, `hotelAmenities`, `reviewCount`, `address`, `propertyDescriptions`, `loadingPropertyDetails` and `detailsError`. The UI model's parameters have probably been renamed to `hotelNameText`, `localityText`, `starRating`, `amenities`, `reviewCountText`, `addressText`, `descriptions`, `loadingDetails` and `error`. `reviewImageUrl` appears to keep its name. Other view models, such as the booking and booking-details ones, need the same kind of rename against their models.

The fix is to rename only the argument labels at this call site and leave the local values alone. Switching to positional arguments would also compile, but it would hide mistakes if two same-typed fields got swapped, so I'm keeping named arguments. One mapping needs a deliberate check: `hotelAddress` goes to `localityText` and `address` goes to `addressText`, and those must not be crossed. A test should build the model from a known state and confirm each field, especially the two address-like strings, ends up in the right property.